Lazy list item content in SongRowContent, and in the other lazy list builders, is wrapped in an opaquely named `X.a_2` object. That name is unclear to readers. The wrappers should go through the standard Compose composable-lambda instance API, which makes the intent obvious. Keys, tracking and item behaviour must stay the same.

Right now SongRowContent builds an ItemsLambda and hands it to lazyListScope.B, wrapped in `new X.a_2(-1091073711, itemContent, true)`. The argument order appears to be key, lambda, tracked flag. The name `X.a_2` says nothing about what it is. The same pattern appears in LazyListBuilder, LazyListContent, SongListContent and PlaylistSongsContent, each passing an integer key. The other shapes the code suggests, such as keeping `X.a_2` or adding a local helper, would still hide the intent.

I'll replace each wrapper with `ComposableLambdaKt.composableLambdaInstance(key, true, lambda)`. The main trap is argument order: the key comes first, the tracked flag moves into second place, and the lambda goes last. Every key has to carry over unchanged, for example -1091073711 here, which the other builders also use, alongside their other keys. If a key changes, composition identity changes with it. Each file also needs the import. A check that item keys, content types and counts come out the same would pin the behaviour down, since only the wrapper construction differs.